TopicDeleteScreen, and several other screens, pass bare integers to Android APIs. Toast durations are written as 0, and view visibility is written as 0 or 8. Readers have to remember that 0 means a short toast or visible and 8 means gone. The screens should use the framework's named values instead, so the code reads clearly and nobody misreads or miscopies a magic number. Runtime behaviour must stay exactly the same.

In TopicDeleteScreen, the delete callbacks show their success tip with Toast.makeText(context, id, 0). The list adapter's row binding sets holder.titleBar to 8 when the topic shares its dateCategory with the previous row, and to 0 otherwise. It then sets holder.checkBox to 0. Nothing is wrong at runtime. The problem is readability: in the sibling screens, comments had to explain that "0 is VISIBLE and 8 is GONE". I'll replace these literals with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so behaviour is unchanged. I won't wrap the calls in helpers, because the framework names are the clearest option and need no new code.

The same pattern shows up across other screens and handlers. Each file gets the same substitution. Where a file doesn't yet import View, or Context for getSharedPreferences' MODE_PRIVATE, I'll add the import. TopicDeleteScreen probably already has View in scope because it uses holder views, but I need to check that it compiles. The only edge case is mistranslating a value, for example turning 8 into INVISIBLE instead of GONE. No new test is needed; at most, a check that the date headers still hide on repeated categories and that the checkboxes stay visible.